The review-flow completion listener, and many other listeners and callbacks in the app, do their null checks through a project-local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. These checks should go through kotlin.jvm.internal.Intrinsics, the same as the rest of the Kotlin-backed code. Then there is one null-check path, and the duplicate helper can eventually be dropped.

Today ReviewFlowCompleteListener imports runtime.Checks. It calls checkNotNullParameter on the manager, the activity and the task result before branching on t.isSuccessful(). After picking either the completed no-op task or the receiver-backed one, it calls checkNotNullExpressionValue on flow. Checks appears to mirror Intrinsics method for method. The same pattern is spread across many classes, including PromptEditorActionListener, CaptionFocusListener, PermissionResultCallback and the ad result callbacks. I prefer switching every call site to kotlin.jvm.internal.Intrinsics over keeping or aliasing the wrapper, because Intrinsics is already on the classpath and gives one consistent path.

In this file the swap is mechanical: the import changes, and the same methods are called with the same argument order and the same label strings, so failure messages read the same. One spot elsewhere needs care. In e_2.onComplete, Checks.checkParameter has no identically named counterpart and has to become checkNotNullParameter. I should confirm it behaves the same first. Once every caller is moved, runtime.Checks can probably be removed, but I still need to search for remaining users. A test should pin down that a null result or activity still throws with the same parameter label, and that a successful review task still reaches the flow listeners.